The back-press handling for the shared "apprater" preferences is hard to read. It opens the file with a bare 0 for the mode, and the "later" flag is read into a boxed Boolean named value1. I want this made clear and idiomatic in TipsAndTricks and the other screens that repeat it, with no change in behaviour.

In onBackPressed, TipsAndTricks opens "apprater" with getSharedPreferences("apprater", 0). It reads "count" into getcount and reads "later" into a Boolean called value1. It then only increments when getcount != 3 && !value1. The 0 is the private-mode value, but a reader has to know that. The name value1 says nothing about the flag it holds. getBoolean already returns a primitive, so boxing it into a Boolean and then unboxing it in the condition adds nothing.

I'll pass MODE_PRIVATE so the mode is stated by name. I'll also read the flag into a primitive boolean named later. The condition keeps exactly the same shape, so the counter still steps up and resets as the comments describe. CameraDetecter and Infrared_Detection copy the same block, so I'll make the same edits there to keep the three in sync. Pulling the block into a shared helper would remove the copies, but that is a larger change than this cleanup needs. No behaviour changes, so a test should only confirm that "count" and "later" update exactly as before on each back press.